Screen requests across the app still go through `Navigator2.getInstance().handleAction(...)`. The geolocation overlay, popups, support, cashout and other flows should all send their show-screen actions through `MfActionFactory` instead, so there is one consistent entry point for navigation actions.

Right now GeolocationFragment marks the location justification as displayed in MfRAMService and then asks `Navigator2.getInstance()` to handle a show-screen JSON for SCREEN_NAME in OVERLAY mode. The same pattern is repeated in the app-state popups, MfAsyncRequestHandler, ChangePinFragment, TournamentDetailsWrapperFragment and AlertDialogs. MfAsyncRequestHandler also reads the `sessionId` key from Navigator2. The caller-side change is a mechanical rename to `MfActionFactory`, which has the same `getInstance().handleAction(fragment, json)` shape and the same `sessionId` key. The JSON payloads, presentation modes and the fragment arguments stay exactly as they are, including the null parents.

I swap each import and call site rather than keeping a forwarding alias in Navigator2, so no caller is left on the old name. Other files also reference Navigator2 and still need a look so none are missed. Beyond compiling, a test should check that the geolocation overlay is still requested in OVERLAY mode after the justification flag is set.